In the map download manager list, each country group row is meant to show a count badge of pending map updates. Right now the badge never appears, even when updates exist, so users cannot tell which countries have maps to update. The badge should show the count whenever it is above zero.

In ACNMapDownloadManagerAdapter the group view reads groupInfo.getUpdateNum(). When the count is positive it sets holder.updateNum's text to the number but also sets its visibility to View.INVISIBLE, the same as the else branch. The text gets filled in, yet the badge is hidden either way. The code that refreshes a group after one child's update sets num to getUpdateNum() minus one and has the same mistake in its positive branch on groupViewHolder.updateNum. So the badge is never visible from either path.

The fix is to use View.VISIBLE in both positive branches and leave the else branches at INVISIBLE, so a zero or negative count still hides the badge while keeping its space in the layout. I'm not moving the visibility logic into a shared helper; it is a one-word change in two places. In the refresh path, after decrementing, a value that drops to zero should hide the badge. A test should check that the badge is visible with the right text for a positive count, hidden for zero, and hidden once the last pending update finishes.